Several methods in the now-tab presenter hold the address's weather data in a local called `entity`. The related presenter and fragment code uses short names for the one object a block works on, so this file reads differently from its neighbours. I want these locals renamed to match, in the content-showing path, both detail-dialog openers and the hourly-temperature loader. Nothing the user sees should change: same checks, same data reaching the view and dialogs, same order of calls. This is a readability and consistency cleanup only.

In this presenter, each method that needs weather data first checks that `address` and its weather entity are non-null. It then copies `address.getWeatherEntity()` (or `this.address.getWeatherEntity()` in the content path) into a `WeatherEntity entity` local and reads daily, hourly, currently and timezone from it. The content path computes `timezoneOffset` and pushes it to the view before showing hourly and daily data. It then sets the timezone id, and takes the first daily entry as `today` when the list is non-empty. `openCurrentlyDialog` requires currently, daily and a non-empty daily list. `openWeatherDetailDialog` requires only currently. The temperature loader reads `getHourly()` and walks its data.

Nothing here is broken. The problem is naming. The code changing alongside this uses terse names for the single object a block revolves around. In the navigation presenter, the `ObservableOnSubscribe` lambda parameter is called `e`, and its catch parameters become `e1` so they don't clash. I'll follow the same style here and use `e` for the weather entity in all four places, so a reader moving between these classes sees one pattern.

I could keep `entity`, or pick something else like `weather`. But the aim is to match the convention already in the neighbouring code. Mixing the two would defeat the purpose. I'm also not restructuring anything. The null checks, the `isNullOrEmpty` guards and the call order stay as they are, because the comments in the content path describe that order on purpose: the offset goes to the view before the hourly and daily data that are formatted with it. A rename should not change that.

The main risk with a one-letter name is collision. Java does not allow a lambda parameter or a catch parameter to reuse the name of a local in an enclosing scope. So inside each scope where `e` now lives, I need to check for any `catch (Exception e)` or lambda taking `e`. That includes the rest of the content method past the lines I'm editing, and the loop body in the temperature loader. The navigation presenter's switch to `e1` shows exactly this pitfall. A field named `e` on the presenter or its base class would be silently shadowed rather than rejected, so that is worth a quick look too. In `openWeatherDetailDialog`, the entity is passed as an argument as well as used for `getCurrently()`. Both uses must switch together so the dialog still receives the same object.

Nothing outside these method bodies needs to change. The locals are private to each method, so callers, the view contract and the `DetailDialogs` signatures are unaffected. I still need to replace every remaining `entity.` reference in the content method below the part I'm editing. If one is missed, the compiler will catch it, since `entity` would no longer resolve.

For verification, behaviour is the thing to pin down, not names. A test of the content path should give an entity with daily, hourly and currently data. It should then check that the view gets the timezone offset before `showHourly` and `showDaily`, then the timezone id, and that `today` is the first daily item. An empty daily list should leave the current-conditions block unfilled. For the dialog openers, an empty daily list should stop the currently dialog but not the weather-detail dialog. Those tests should pass unchanged; the compiler covers the rest.